On the expert recommendation screen, the pull-to-refresh and load-more callbacks have names that read like title-bar helpers: one that actually re-requests the recommendation list is called findTitleBarViews. They should be named for what they do so the refresh flow is readable and safe to maintain.

In ExpertRecommendActivity, findTitleBarViews is an @Override that only calls requestExpertRecommend(mode). hideTitleBarViews is an empty @Override. onResume calls findTitleBarViews so the list and attention state reload after coming back. So these are really the refresh and load-more hooks of a listener the activity implements, and the names hide that. Because both carry @Override, I can't rename them locally, only add friendlier wrappers. That would leave the misleading names in the contract. I rename the declarations themselves to onRefresh and onLoadMore.

The declaring interface or base class has to change too, which still needs a look. So does every other implementer and caller. LiveScoreActivity is getting onRefresh called from LiveBBSFragment in place of refreshComments, and BBSEditingActivity2's old hideTitleBarViews is being called as resetAtState instead. Behaviour must not move. onResume still triggers a request with the current mode, and load-more stays a no-op. A test should check that both a pull-to-refresh and a resume call requestExpertRecommend with the active mode, and that load-more does nothing.